The group member action helper in GroupsJobsTest is flaky on a busy machine. It taps a member's row once and then waits for the dialog. If the lists are still reloading, that tap can hit a stale row, or fail with "no row of user" before the row appears. The test should wait for the row to show and keep tapping until the action dialog opens, so it no longer fails at random.

Today memberAction resets ShadowAlertDialog, calls row(members, userId).performClick() once, and then settles Jobs up to 10 times waiting for the latest alert dialog. row settles frames, scans the RecyclerViews for the user's shown row and asserts it is non-null. On a slow machine the members list is probably still reloading after an earlier action. The assert can fire before the row exists, or the click can land on a view holder that gets replaced, so no dialog ever opens and clickOnItem gets a null dialog.

I'll move the lookup into a non-asserting helper, shownRow, which returns null when no row is shown. row keeps its assert for the other callers. memberAction then loops up to 10 times while no alert dialog exists: it looks up the row fresh each pass, clicks it if present, and settles. I re-query each time instead of caching the view, because a cached view may be detached after a reload. After the loop a missing dialog still fails at shadowOf. The loop also stops once the dialog opens, so the row is not clicked again after that. The test should confirm that member actions still pick the right dialog item and pass when the list reloads late.